When the app copies its bundled wallpapers out of the assets on first run, a copy that fails or is interrupted can leave a truncated file under the wallpaper's real name. Later runs then see the file as present and never repair it. Streams may also stay open after a failure. A wallpaper should either be fully present or absent so it gets copied again.

Right now PreloadDataTask loops over the asset filenames. For each one it opens "wallpapers/" + filename and, only if outFile does not already exist, writes straight into outFile with a FileOutputStream. The existence check is meant to skip files already copied. Because the copy targets the final name, an IOException midway, or the process being killed, leaves a partial file behind, and every later run trusts it. The streams are closed only on the success path. If copyFile throws, in and out are left open. When the file already exists, the asset stream opened at the start is never closed at all.

I'll write to a temporary file, filename + ".tmp", in getFilesDir(), and call renameTo onto outFile only after a complete flush and close. In the catch block I delete the temp file. A finally block closes in and out when they are non-null, and it catches its own IOException. Calling close twice on the success path should be harmless for these streams. Nothing checks the return of renameTo, so a failed rename still probably leaves outFile missing, and the next run retries the copy.

A test should pin down three things. A copy that throws partway leaves no file under the final name and removes the .tmp. A later run then produces the complete file. An existing file is left untouched and its asset stream is closed.